Our fragments and dialogs still cast every result of findViewById to its widget type, for example "(TextView) view.findViewById(...)" or "(EditText) getView().findViewById(...)". These casts are leftovers: findViewById returns the type it is assigned to, so they add noise and trigger redundant-cast warnings in the IDE and lint. Please clean them up in the complaint email screen and in the other screens that use the same pattern, such as the street and city home pages and the notification prompt dialog. Behaviour must stay exactly as it is; this is only about readability and quieter builds.

In the complaint email fragment, resetValidationStatus, the validation method that reads reportModel's phone, addListeners, setEmail and setPhoneNumber all look up the email and phone labels and text fields, and each lookup carries an explicit cast to TextView or EditText. Because findViewById is generic and its return type comes from the variable it is assigned to, the cast does nothing at compile time and triggers a redundant-cast warning. The same pattern appears in the street home page fragment, the city home page fragment's onCreateView, setupCityInput and getCityName, and the notification ask dialog's button lookups.

The fix is to drop the cast and keep the typed local variable, letting inference pick the type. I could turn the locals into plain View where only setVisibility is needed, or add a helper that wraps the lookup. Both change the code's shape for no gain. Keeping the declared type (TextView, EditText, Button, LinearLayout, ListView) keeps the intent readable and makes this a pure deletion that is easy to review.

At runtime nothing changes. A generic findViewById still casts when the result is assigned, so a layout ID bound to the wrong widget type still throws ClassCastException, as before. Null handling also stays the same. setEmail and setPhoneNumber still check the view for null, the street fragment's setter still sits inside its catch-all try block, and getView() calls that assume a created view still do so. I have to leave the listView assignment in onCreateView before setupListView runs, as the comment there requires. One thing to check is that the project's compile SDK has the generic findViewById signature. Without it, removing the casts breaks compilation rather than behaviour. The dialogView field assignment and the `hideNotifyButton == true` comparisons are outside this cleanup, so I leave them.

No new tests are needed, because nothing observable should move. A clean build with the redundant-cast warnings gone is the main check. Existing UI tests that cover email and phone validation, city search and the notification dialog buttons should pass unchanged.